The job that filters deleted notifications out of the inbox list is written against helper names nobody can read or maintain: scope types like b1_2 and d1_2, collection helpers like r_2.A0, r_2.o0 and t_2.a_4, and a Function2 from an app.functions package. It should be expressed with the standard AndroidX LiveData scope and Kotlin collection and function types, so the notifications code compiles against the real libraries and reviewers can tell what it does. Its behaviour must stay the same: loaded lists lose deleted items, empty results become the empty state, and other states pass through.

Right now DeletedNotificationsFilterJob takes its scope as a b1_2, casts it to d1_2 to call a(...), and does its set work through r_2.A0, r_2.o0 and t_2.a_4. From how they are used I read these as, in turn: the LiveData scope, its emit, a conversion to a set, list subtraction, and the empty list. That is probably right, but the names are unclear, and every reader has to work it out again. The class also implements a raw Function2 from app.functions rather than Kotlin's own function interface. I want the job written against androidx.lifecycle.LiveDataScope, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt.

The logic itself should not move. invokeSuspend takes the scope from the stored field. When the UiState is a LoadedState, it builds a set from deletedNotifications, using an empty list when that field is null, and subtracts the set from the loaded items. If anything is left it emits a new LoadedState with label 1, and otherwise EmptyState.INSTANCE with label 2. Any other non-null state is re-emitted with label 3, and a null state emits nothing. I keep those labels and the check of each emit against the suspended marker exactly as they are, since resumption depends on them.

I call emit straight on LiveDataScope and drop the cast to a second type. The cast suggests the old code went through a concrete class, but emit belongs to the interface, and keeping a cast to some implementation class would bring back the very coupling I'm removing. For Function2 I give the type arguments as Object, Object, Object, so the invoke(Object, Object) signature and the cast to LiveDataScope inside it still work without raw-type warnings. CollectionsKt.toSet, minus and emptyList keep the old null handling and emptiness check. minus returns a List, which fits the existing remaining variable and the cast to Collection.

The same rename has to happen across the notifications package, or it won't compile together. AppendNotificationJob needs LiveDataScope and MutableLiveData, using getValue where it called d() before. NotificationsViewModel should move to kotlin.Lazy and LazyKt.lazy. CampaignLoadCoroutine needs the same Function2 change, and it calls the view model's collectResult where it used to call emitRequestResult, so I need to check that name matches on the view model. Anything else that still imports the old androidx.lifecycle or kotlin.collections names also needs a look.

A test should drive the job with a fake LiveDataScope and record what it emits. A loaded list with some items deleted should give a LoadedState holding only the rest. When every item is deleted, the result should be EmptyState. A null deleted list should leave the items as they are. A state that is not loaded should be passed through as it is, and a null state should emit nothing at all.